The level-up popup still uses the old wealth and charm level entity types. The level config tables now hand back the newer model types, so this popup no longer lines up with them. It should work with the current models and behave as before: show the level icon, and for a charm level-up show the gendered title for the user's gender. This keeps the popup building and its titles correct.

Right now `setupBadge` stores `WealthLevelConfig.findLevelByNumber(level)` in a `WealthLevelInfo`. `setupHonor` stores the charm lookup in a `CharmLevelInfo` and picks the title with `getFemaleName`/`getMaleName`. The level models are moving to `common.model2`, and the tables probably return those types now. The wealth lookup becomes a `MediaResource` and the charm lookup becomes a `CharmLevel`, whose accessors are `getFemaleTitle` and `getMaleTitle`. I will retype the locals and swap the imports. I won't add adapter or conversion code to turn the new objects back into the old ones. The rest of the codebase is being moved the same way, as the friend-selector item rename shows, so keeping the old entities alive here would only delay this.

The behaviour stays as it is. `setLevelIconByNumber` still sets the icon, and gender type 2 still picks the female title while every other value, unknown included, gets the male one. I still need to check every other caller of both tables' `findLevelByNumber`, and anything still importing the old entity classes, so the build doesn't break somewhere else. A test should feed a known charm level and check that gender type 2 shows the female title and that values such as 0 or 1 show the male title. It should also check that the wealth path still sets the icon for a valid level.